Setting a text in a console pane for a key that the resource bundle lacks does not work. The value is never stored, so reading that key afterwards fails instead of returning the text that was set. The HTML help view also loses its opening HTML header and does not close the help file after reading it. Panes should be able to register their own texts and read them back, and help loading should close the file.

In ConsoleModule's setter, the code calls bundle.keySet().add(key) and then bundle.getString(key). keySet() hands back a copy, so adding to it changes nothing, and getString then throws MissingResourceException for any key the bundle lacks. The value is lost. ConsoleCore.getHashResourceBundle is the fallback when the bundle has no text, but today it only echoes the key back. I want ConsoleCore to hold a shared Hashtable of registered keys, and that fallback to return the stored value or else the key. The setter then puts the pair into that table and reads it back through the module's own getString, not the bundle's, so the fallback path applies. getStringKey still runs after the read. A Hashtable rejects null values, so callers need to pass a real string. A test should call setString on a pane with a key the bundle lacks and assert that getString returns exactly the text set.

In the help loader, htmlHelp is first given the opening html/body/pre header and then overwritten with an empty string, so the header never survives. Swapping the two assignments keeps it. The BufferedReader is local to the try block and is never closed, even on success. I will declare it before the try and close it in a finally block, guarded against null and ignoring an IOException on close. This needs the IOException import. The catch that sets the "Could not load file" message stays as it is.